The screen reached from the exit screen's "no" button fetches the "more apps" list through HTTP classes and listener callbacks whose names are meaningless short codes, like x0.o_2 and y0.l_2 with methods called a(...). That makes the networking code hard to read and maintain. It should use the networking library's real, readable request, listener, error and logging types, and behave the same as before.

Right now loadMoreApps builds an l_2 request with method 0 (a GET) against MyApplication.baseUrl plus the more-apps path and file. It passes an anonymous o_2.b_2<String> whose a(String) parses the JSON response, and an o_2.a_2 whose a(t_2) logs the error message through u_2.b. These names are unclear, but the shapes are a string request with a success listener and an error listener. So I am switching to StringRequest, Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and VolleyLog.d for the log line. Other screens that make string requests, such as the exit screen and the image list, get the same swap, so the pattern stays consistent across the project.

I am keeping the behaviour identical. The method code stays 0 rather than becoming a named constant, the URL expression and the null check stay as they are, the try/catch that ends parsing on a missing key or bad JSON stays, and the error still only logs. The point is renaming, not fixing logic. A check should confirm the screen still compiles, makes the GET to the same URL, fills its list from a valid response, and only logs on failure.